Trace tasks in TraceReportManager stall. When a task finishes, the next queued task waits until something else is enqueued, so writes or sends can sit idle indefinitely. Reading the stored config file also wipes error traces that were recorded in memory but not yet saved. Queued work should run back to back, and reading the file should never drop in-memory entries.

Right now the task bodies, the storage one that calls writeConfigFile and the one near the end of the class, finish by setting running back to false and stop there. The comment even says the next task only starts on the next enqueueTask call. So if nothing more is enqueued, queued work never drains. I'll have each task call runNextTask() right after clearing running. That creates a race: runNextTask checks running before it takes the taskQueue lock, so two callers could both pass the check. I'll move the running check inside synchronized (taskQueue) so the check and the dequeue happen together. Whether running needs to be volatile, and where it gets set to true, still needs a look.

The config read does trackInfos.clear() before putAll(fromJson(object)), so entries added since the last save are lost. I'll drop the clear and merge instead. File entries then overwrite in-memory entries with the same key, which is probably acceptable. Tests should enqueue several error traces in a row, then check that all of them reach the server or the stored file without any further enqueue, and that a read does not remove unsaved entries.